When I save a cloud-playback clip that starts during the noon hour, the start time on the save screen is labelled AM. A clip from 12:30 in the afternoon appears as a half-past-midnight clip. The label should give the real clock time in 12-hour form with the correct AM/PM marker, followed by the date. Users choose clips by these labels, so a wrong half-day sends them to the wrong recording. I'd also like a test that guards the noon case.

In SaveVideoActivity, the text from getStartTime() is parsed with DATE_CURRENT_FORMAT and then formatted with POST_REQ_DATE_FORMAT, "hh:mm:ss a; MMM dd, yyyy". The comment on DATE_CURRENT_FORMAT says both patterns use hh, a 12-hour field. The incoming text is 24-hour, though. When the 12-hour hh field reads "12" with no AM/PM marker, it probably resolves to the midnight hour. The 12:xx hour therefore comes back as 00:xx, and the display pattern prints it as 12:xx AM. Later hours like 13 probably get through only because of lenient parsing.

The fix is to change the parse pattern to "HH:mm:ss yyyy/MM/dd" so the parse matches the real 24-hour input, and to reword the comment to match. I leave POST_REQ_DATE_FORMAT alone because the 12-hour display with a marker is the wanted output. One alternative is to add a marker to the input string, but that would mean changing whatever produces getStartTime(), which is a wider change than fixing the one wrong pattern. With HH, 00 maps to 12 AM and 12 maps to 12 PM, so both ends of the day come out right.

The test goes in CloudPlaybackTest. It builds a local Calendar for today at 12:30:00 and launches SaveVideoActivityCM with the same device extras, backplay mode, indicate time and event start/end times that the other save tests use. It then checks that tv_save_startTime reads "12:30:00 PM; " followed by the date formatted as "MMM dd, yyyy" in Locale.US. SaveVideoActivityCM probably reaches this formatting through SaveVideoActivity, but that still needs a look. I'm using the default time zone so the expected string matches what the activity renders.